The view-binding class for the info screen casts every lookup result from ViewBindings.findChildViewById to its field type: Button, EditText, ImageViewPlus and TextView. These casts are noisy. One of them carries a comment about ClassCastException that no longer reads well, and the casts drift from how the current binding helper is meant to be used. The bind logic should read cleanly, with each view looked up and assigned directly, and it must keep the same missing-ID checks and behaviour for the submit button, the text fields, the head image and the age and sex labels.

Inside the labelled missingId block, bind assigns R.id.bt_submit, et_desc, et_name, et_school, iv_head, tv_age and tv_sex to id in turn. It fetches each view through ViewBindings.findChildViewById and casts it explicitly. After each lookup it checks for null and breaks out of missingId if the view is absent. A comment above the first cast says the cast throws ClassCastException when the view has another type. The casts themselves are what I want to drop.

Plain assignment without a cast only compiles if findChildViewById is generic in its return type, so the variable's declared type drives inference. I should confirm the ViewBindings version on the project's classpath really declares it that way, probably as a type parameter bounded by View. Since the cast moves into the method, a view with the wrong type still fails at the assignment, so I leave the behaviour alone and only delete the outdated comment. I don't touch the tabLayout section or IncludeTitleBinding.bind either.

The null checks and break missingId flow stay as they are, so a missing view still sets id to the failing resource and reaches the error path further down. For a test, I would inflate the layout and call bind, then check that all seven fields are non-null and of the right types. I would also check that a layout missing one of these IDs still raises the missing-view error naming that ID.